The generated bean constructors, DefaultAppUserQuery_Bean among them, declare throwaway locals like unusedType1 that are set to null and never read. They clutter constructors that should only build the bean's type set. They should go, with the types and behaviour left unchanged.

The DefaultAppUserQuery_Bean constructor gets the thread context class loader. It loads AppUserQueryUseCase and DefaultAppUserQuery with Class.forName, initialize set to false, and builds this.types from those two plus Object.class. Mixed in are unusedType1, unusedType2 and unusedType3. Each is a Class set to null and never read. They add nothing and make the loading steps harder to follow. The same pattern shows up in other bean classes: the tape manager timer and job beans, DatabaseRepository_Bean, MountedFileDAO_Bean, the CloudServiceProviderDAO producer bean and others.

I'm deleting the declarations outright. Renaming them or adding comments would keep the noise. The comments about loading without initialisation and about the Any and Default qualifiers stay. So do the forName calls, the order of the types in Set.of, and the try/catch. Since nothing reads these locals, deleting them can't change behaviour. A test should check that the bean still resolves as AppUserQueryUseCase, DefaultAppUserQuery and Object, with the same qualifiers.